A to-do list breaks as soon as one of its messages arrives without an alert_status attribute. Working out the list's completion percentage throws instead of quietly moving on, so the lists screen can fail to show anything. A message that has no status should just count as not complete. The list's other numbers, such as the alert count, should stay as they are.

TodoList.getPercentCompletion loops over the messages. For each message that has attributes, it calls get("alert_status").equalsIgnoreCase("complete"). If the server leaves out alert_status, get returns null and that call throws a NullPointerException. Reversing the comparison to "complete".equalsIgnoreCase(...) handles a null status without any extra branch, and it gives the meaning I want: a missing status is simply not complete. I'd rather do that than skip such messages entirely, because skipping would change the denominator and make a list look further along than it is. Other code that reads alert_status, such as whatever counts alerts, probably deserves a check for the same pattern.

In the rules test, the message builder always writes an alert_status attribute. It needs to leave the attribute out when the status passed in is null. Then I add a seventh message to list C: a tracker_alert with no status, next to the existing incomplete one. The test should pin two things. C's percent completion is 0 with no exception. C's alert count stays 0, so the extra message doesn't change it.